Several classes in the `app.ui` package use an annotation named `@Nullable3` on fields and parameters. Some also use `@NeverNull`. Neither annotation resolves, which keeps these sources from compiling. They should use the standard AndroidX nullability annotations so that the code builds and tooling understands the nullability hints.

Right now `ConversationMessageHolder` marks `readIcon`, `readCountLayout`, `readProgress` and `groupReadIcon` with `@Nullable3`. It also marks the `onFailure` parameter of its anonymous `ResultListener2<File>` with it. The file has no import that would make `@Nullable3` resolve, so the compiler rejects it. The same name appears across the package in the binding classes, `Camera2Manager`, `DownloadBuilder` and the `ResultListener2` interface itself. Inventing a local `Nullable3` annotation type would satisfy the compiler. Pointing everything at `androidx.annotation.Nullable` is better, because lint and Kotlin interop already understand it and the other files already use `@NonNull`. Behaviour stays the same, since these annotations only carry hints.

In this file I add the `androidx.annotation.Nullable` import and rename the annotations. The override in the anonymous listener does not have to match the interface's parameter annotations, but `ResultListener2` uses the same name, so it gets the same treatment. `ToolbarBindingImpl` also has a stray `@NeverNull`, which becomes `@NonNull`. Other files probably need the same sweep. A test is simply that the module compiles with no unresolved annotation symbols.